Image loading across the app's list adapters and binders is spread over several differently named ImageLoader classes, each with its own call shape (target/loadImage, forView/load, with/load, into/load, loadUrl, loadDrawable). This makes the code inconsistent and hard to maintain. We want every list screen, including the invitation list, to load avatars and icons through one shared image-loading library with a single calling convention, with the same images loading as before.

InvitationAdapter builds an ImageLoader from listener.getContext() in its constructor, which is why the listener must already hand back a usable Activity at that point. In the bind method it calls target(holder.avatar).loadImage with the coworker's image and two true flags. Other adapters use sibling loaders from different packages with different method names, so the real problem is the fragmentation, not any one class. I'll switch this adapter to AQuery: hold an AQuery field, build it from the same context, and call id(holder.avatar).image(url, true, true). The two booleans probably stay in their old positions, likely memory and file caching, but I should check that they mean the same under AQuery. Wrapping the old loaders behind a shared interface is another route, but it keeps the custom classes alive, and adopting one library outright is simpler.

The constructor still needs a valid Activity, so the comment about that stays true. Other places move in step: DaysCounterBinder, the search result handlers whose bindItem signature now takes AQuery, StoriesAdapter and CoworkerListAdapter. Whatever calls bindItem with the old type also has to change, and that still needs a look. A test should check that a bound invitation row asks for the coworker's image URL on the avatar view.